The generated binding classes for the for-loop templates and the IAP/SAF modules call their targets through names that say nothing about what they do: single-letter methods shared across many signatures, or generic "invokeWith…" helpers. That makes each switch branch hard to check or debug. Each kind should route to a target whose name describes the operation, with the same argument casts and the same results.

Right now `DispatchInvoker` switches on `kind` and forwards four arguments. Kinds 0 and 1 go to `VueElement.a` and `VueNativeView.a`, kind 2 to `IndexKt.a`, kind 3 to the IAP module's `invokeWithCallback`, kind 4 to the SAF module's `invokeWithFlag`, and the default to `invokeWithStrings`. `a` is overloaded across several arities in `ChildBinder`, `ForBlockBinder`, `ForBlockInvoker` and `ForFragmentInvoker` too, so a reader cannot tell the for-block update from the unmount, insert or remove without tracing types. I want each target called by what it does: updating a reused for-block, camelizing a match, finishing a purchase, listing a folder, writing a text file. In the SAF Kotlin module, `safList` and `writeText` are lambda values, so I add plain top-level functions for Java to call and have the lambdas delegate to them. In `VueElement`, the inline insert, remove, mount and update lambdas shrink to calls on named methods.

Some of the new targets return nothing. `invoke` must still return an Object, so those branches call the target and then return `kotlin.Unit.INSTANCE`. The casts stay exactly as they are, apart from the native-view block cast: wrong types still throw ClassCastException, and null still passes through. The native-view branches should use `BaseForBlock` rather than `BaseForBlock__1`, so that import goes. Tests should check that each kind reaches the intended target, that the branches with no result return Unit, and that a mismatched argument still throws.